The monthly breath report screen produces compiler warnings about redundant conversions. Loop variables are converted to the type they already have, which also shadows the loop's own variable name. Values taken from the biggest and smallest distribution maps are converted to Float when they probably already are Float. The other report, bed-control and order screens are getting the same tidy-up. I want these warnings gone so that real ones stand out. The charts must show exactly the same values, dates and fallbacks as they do now.

In BreathReportM, several loops over distribution maps first declare a local `value = value.toInt()` and then call `value.toFloat()` when filling the chart lists. The loops involved are the ones over breathRateDistribution, breathDistribution, snoreDistribution and antiSenoreDistribution. antiSenoreDistribution is assigned a LinkedHashMap<String, Int>, so its entries are already Int there. I expect the same for the others, but I still need to confirm the declared types of breathRateDistribution, breathDistribution and snoreDistribution. If any of them holds Float values, dropping toInt would stop a truncation and change the plotted numbers. That check decides whether this stays a pure cleanup. When they are Int, the inner declaration does nothing except shadow the loop variable and trigger a warning, and the loop body keeps working on the loop's own `value`.

For the biggest and smallest maps, the code calls `?.toFloat()` on the looked-up value and `.toFloat()` on the fallback entry's value before adding to valueList2 and valueList3. Those calls are only redundant if the map values are Float. Without the conversion, the added values are only accepted into those lists if the types match, so the compiler will confirm this. The null handling does not change: `get(key)` still yields a nullable value that is tested before it is added. The fallback still takes `entries.firstOrNull()` only when the map size is above zero. Because of that, valueList2 and valueList3 can still end up shorter than valueList1, as the existing comments say. I am not touching that here, since this work is only about warnings.

I could keep the conversions and suppress the warnings instead. That would hide the problem rather than fix it, and the shadowed `value` would keep making the loops harder to read. Removing the conversions keeps each loop's body working on the original entry value.

Other files have the same pattern and change with this one. HeartReportM has redundant toFloat calls on its biggest and smallest map lookups and on the rotation angle. The bed-control classes call toString on itemName before logging. OrderConfirmActivity calls toString on a substring. A useful test feeds BreathReportM fixed distribution, biggest and smallest maps, including a date missing from the biggest map and an empty smallest map. It then checks that valueList1, valueList2, valueList3 and dateList hold the same contents and lengths as before.